On the add-catch "about" screen, tapping the profile row and tapping the post-to selector does nothing. Tapping the profile row should open the post-as picker, and tapping the selector should open the post-to picker. Without these, users cannot choose which page or group the catch is posted as or to.

In AddCatchAboutCatchFragment, both lazily built view models get empty handlers. ProfileRowViewModel and PostToSelectorViewModel are each created with onClick = {}, so taps never reach any picker. The actions that open the pickers already exist as ShowPostAsPageAction and ShowPostToPageAction. Each is a () -> Unit that shows a dialog fragment in childFragmentManager. Today, though, they take some ProfileRowViewModelFactory or PostToPageViewModelFactory "outer" object and reach the fragment through outer.fragment. That makes them awkward to build from inside the BaseViewModelFactory lambda.

I'll make both actions take the AddCatchAboutCatchFragment directly and pass `this` as onClick. Inside a lazy block, `this` is the fragment, so this is simpler than making an extra factory object just to hold a reference. The behaviour of the actions stays as it is. Post-as falls back to the signed-in user's id when byBrandId is null; with no user, that id probably becomes the string "null", which needs a look. Post-to uses the first of toBrandIds and the current toGroupId. The actions run on a click, so childFragmentManager is used only while the fragment is attached. One more thing needs a look: these view models are held in the fragment's viewModelStore, so they probably keep a reference to the fragment. A test should check that each tap shows the right picker dialog.